The ad code still reads and writes ad timing through the old AppPreferences helper, while the rest of the app uses AppPrefs. Both the "last time ads shown" timestamp and the "PREF_TIME_SHOW_ADS" interval need to come from the same preferences source everywhere. Otherwise ad throttling can drift or fail to build.

Right now showAd in AdManager reads "pref_last_time_show_ads" through AppPreferences.INSTANCE.getLong. It then compares the elapsed time against AppPreferences.preferences.getLong("PREF_TIME_SHOW_ADS", 10000L) to decide whether loadAd should run. Elsewhere, TimeShowAdsListener is moving to AppPrefs.getSharedPref() for the PREF_TIME_SHOW_ADS key. So if AdManager keeps its own helper, the interval it reads may not come from the store the interval is written to. The same is true of the timestamp AdCallback writes. I'm switching AdManager to AppPrefs.INSTANCE for the timestamp and to AppPrefs.getSharedPref() for the interval. That matches AdCallback.

This is not a behaviour change. The key names, the >= comparison and the 10000L default all stay the same. AdCallback, ThemeUtilsKt and NatureFragment also need to move off the old helper, including their imports. A test should check two things. First, with a stored last-show time and a stored interval, loadAd runs only once the interval has passed. Second, when nothing is stored, the 10000L default applies.